DSL canvas templates can declare track events whose fields use `${…}` placeholders, but those placeholders are never filled from the data a card is rendered with. Tracked events therefore go out without the card's values, both on the first render and after an update with new data. The tracker should resolve these entries from the current render data, so the DSL events carry correct information.

Today CanvasRenderer binds data in two places. In the initial show path, inside the map over the ComponentTreeSource observable, it sets `tree.data = data.value`. In `update` it does the same before re-running ComponentTreeLoader. The host's style provider is never told about that data. When it is a DslTracker, it needs the JsonMapper as its source state to resolve the `${…}` entries, so it resolves them against stale or missing state. The boot graph now installs XYCanvas with a track callback that sends events through the app's Tracker and logs errors, so empty fields would now reach real tracking.

I'm putting both assignments in one private `bindData(tree, data)` and calling it from both paths. That keeps the tree data and the tracker's `sourceState` from drifting apart, which could happen if only one path were patched. The cast is `as? DslTracker`, so hosts whose style provider is something else are unaffected. In the show path, binding happens when the tree arrives, before the attach listener is added. In `update`, it happens before the loader re-parses. A test should check that after the initial render and after `update` with new data, the DslTracker's `sourceState` is the latest JsonMapper. It should also check that a non-tracker style provider does not fail.